In MainActivityTest, the two brightness tests each set up the starting screen brightness of 100 by hand. Each then reads the brightness back with a long Settings.System.getInt call on the application's content resolver. Other tests that call setWriteSettingsGrant start with whatever brightness the environment happens to have. That makes their starting state less predictable than the name "as a newly installed app has it" suggests. I want the grant setup to also leave a known brightness, and I want brightness checks to read briefly. That way future tests can assert brightness without repeating this plumbing.

Right now setWriteSettingsGrant only sets the AppOpsManager mode for OPSTR_WRITE_SETTINGS and, when granted, grants the WRITE_SETTINGS permission on the shadow application. Two tests then write SCREEN_BRIGHTNESS to 100 themselves: brightnessIsFullWhileShownAndRestoredOnPause and withoutGrantTheWriteSettingsScreenOpens. Both also spell out Settings.System.getInt(app.getContentResolver(), SCREEN_BRIGHTNESS, 0) at every brightness assertion. The duplication hides what each test is really checking, which is 255 while shown, 100 after pause, and 100 untouched when there is no grant.

I'll fold the putInt of 100 into setWriteSettingsGrant. The helper is already the place that defines the "fresh install" starting state, so I'll document that it does so. I'll also add a small static brightness() that reads SCREEN_BRIGHTNESS with a default of 0. The putInt runs after the grant branch, on both paths, so tests with and without the grant start from 100. I could have made a separate setBrightness helper, but every test that calls setWriteSettingsGrant probably launches the activity and touches brightness anyway. Coupling them keeps the setup to one call. Any other tests that use setWriteSettingsGrant will now also start at 100. That is probably harmless, but I should check whether any of them rely on the default brightness.

In the brightness test, the local Context app is no longer needed. In withoutGrantTheWriteSettingsScreenOpens it is still needed for getPackageName in the intent data assertion, so I'll keep it and declare it after launch(). The assertions stay the same in meaning. The granted case pins 255 after launch and 100 after controller.pause(). The ungranted case pins that ACTION_MANAGE_WRITE_SETTINGS opens with the package URI and that brightness stays at 100.